The binding class for fragment_contact_recycler_view, like several sibling binding classes, implements an interface called b_2. It looks up views through c_2.a and carries annotations named e.n0_2 and e.p0_2. Nobody can tell what these types mean from their names, so the code is hard to read and review. Tools such as lint, IDE null checks and Kotlin callers also cannot treat the class as a standard view binding. The class should use the standard AndroidX view-binding contract and nullability annotations. Its behaviour must not change: same fields, same lookup order, same failure on a missing id.

Right now ContactRecyclerViewBinding implements b_2 and overrides getRoot to return the RelativeLayout root. Its fifteen fields, the constructor parameters and the inflate and bind signatures all carry @e.n0_2. The parent of the three-argument inflate carries @e.p0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast to the field's type. A null result breaks out of the missingId block with id still holding the id it was looking for, so only the first missing id, in field order, is reported. The three-argument inflate inflates with attachToParent false and then returns bind(root).

The problem is readability and tooling. The names b_2, c_2, n0_2 and p0_2 are unclear, and their shape matches the standard AndroidX pieces: an interface with getRoot, a static child lookup that returns null when the id is absent, a non-null marker and a nullable marker. Because the class does not name androidx.viewbinding.ViewBinding, code that expects a ViewBinding cannot accept it. Lint and Kotlin cannot read the nullability either. The sibling bindings for the receive-scan activity, base_setting_layout and item_sub_category_type_sm are being moved the same way, so this class should match them.

My plan is a like-for-like swap. b_2 becomes ViewBinding and c_2.a becomes ViewBindings.findChildViewById. e.n0_2 becomes androidx.annotation.NonNull and e.p0_2 becomes androidx.annotation.Nullable.

Some siblings import NonNull and Nullable and use the short names. This file wrote the annotations fully qualified and imported only the x5 types, so I keep that form and only change the two imports to the viewbinding types. I could rewrite the whole file to the short form, but that adds churn and nothing else. I am not wrapping or aliasing the old types either, because keeping them would leave the unclear names in place.

Everything else has to stay put. That covers the lookup order from btn_apply through wsb_contact_sf_, the labelled break, the id variable feeding the error path, and the casts. It also covers the comments on inflate about the null parent and detached root. The swap is only correct if c_2.a has the same contract as findChildViewById: it searches beneath rootView and returns null rather than throwing when the id is missing. It probably does, since every call site checks for null, but I still need to read its body before I delete it. The same goes for b_2: it should declare nothing beyond getRoot, or something will stop compiling.

Other things still need a look. The module must depend on androidx viewbinding and androidx annotation, or at least get them transitively. The bindings I have not opened yet need the same treatment. Once every user of b_2, c_2, n0_2 and p0_2 is gone, those types may be removable, but I should search for remaining references first. Callers that store the binding as b_2 would also need updating.

A test should pin down the unchanged behaviour. Inflating the real layout should produce a binding with every field non-null. getRoot should return the inflated RelativeLayout. The instance should be usable wherever a ViewBinding is expected. Calling bind on a view tree missing one id should fail and name that id. If two ids are missing, it should name the one that comes first in field order. Inflating with a parent and attachToParent true should leave the root attached to that parent.